The database helper class (dbHelper, extending SQLiteOpenHelper) leaks cursors. Almost every query method opens a Cursor with rawQuery, copies the rows into a list or a single object, closes the database and returns, but never closes the cursor. This holds for the category, item, unit and journal lookups. On Android, unclosed cursors hold native resources and cause "cursor finalized without prior close" warnings, and over time they can exhaust cursor windows. The helper should release every cursor it opens once it has read the data, and each method's results should stay the same.

Each query method in dbHelper has the same shape: it gets a database, runs db.rawQuery, walks the rows with moveToFirst and a do/while on moveToNext to build a result, calls db.close() and returns. The Cursor is never closed. The single-row lookups behave the same way: they read the first row into a FoodMenuItem or leave null, and the cursor is left open. The journal insert path queries for an _id and then moves straight on to the details table without closing that cursor. The hierarchical method opens an inner cursor1 for every outer row and closes none of them, so it leaks one cursor per parent, plus the outer one.

The fix is to close each cursor right after its last read and before db.close(). I put the close after the if block, not inside it, so it also runs when moveToFirst returns false and the query matched nothing. In the nested method, cursor1 has to close inside the outer loop, after its own iteration and before the outer cursor advances. If it closed only at the end, every earlier inner cursor would still leak. In the journal method the close goes right after _id is read, because the method goes on to do more work with the database.

Wrapping each block in try/finally would also cover exceptions thrown during column reads. For now I want the minimal, uniform change that matches the existing style, since db.close() has no finally either. Hardening both together is probably better done as a separate pass. Return values and the order of operations do not change. Only resources are released.

A test should run each query method, including the empty-result cases and the nested parent/child query, and confirm that the results still match what they were before. Under StrictMode with detectLeakedSqlLiteObjects enabled, no leaked-cursor violations should be reported. I should still check the rest of the file for other rawQuery or query calls that also need a close.